The ad SDK's event queue can break when events are logged from several threads while initialization finishes. Before init completes, calls to logAction, logCustomAction and logSessionAction store events in lazily created maps, and once init is done those maps are replayed. The queue and the replay are not coordinated across threads. As a result, events can be lost or duplicated, or the maps can be corrupted. Queueing and replay need to behave consistently under concurrent use.

Right now each logging entry point checks INIT_FINISHED. If init has not finished, the call creates its map on first use with a null check (customEvents, timeEvents and the one for plain actions) and puts the event in. addressEventAfterInit returns early unless INIT_FINISHED is set, then walks those maps. Nothing guards any of this. Two threads can both see a null map and each create one, so one thread's events vanish. A logging call can also add to a plain HashMap while the replay is iterating over it. And a caller can see INIT_FINISHED still false, then queue its event after the replay has already run, so that event is never sent.

The smallest fix that covers every path is to make all four static methods synchronized on the class. The check-then-create, the put, the flag test and the replay then become mutually exclusive. The side effects stay the same: the plain-action queue is still keyed on the raw int, and replay order still follows HashMap order. I could use a concurrent map instead, but that would not close the gap between reading the flag and queueing, so a single class lock is simpler. The cost is that the SDK's logging calls run under the class lock, one at a time, which is fine at this event rate. Callers that set INIT_FINISHED and then trigger the replay probably need a look to confirm they go through the locked path. A test should log from many threads while init completes and check that every queued event is reported exactly once.